Many of our Robolectric tests force a RecyclerView to bind its rows by repeating the same two-line measure-and-layout at a fixed 1080-pixel width and 1920-pixel height. The copies can drift apart and clutter the tests. We want one shared way to lay a list out, used everywhere.

Today the user manual test, like the coupon, address, dealer locator, message, posting, post detail and life tab tests, measures its RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It does this because under Robolectric nothing lays the view out, and findViewHolderForAdapterPosition returns null until the list has bound its rows. Every test carries its own copy of those two lines, so changing the size means editing each file, and one copy could easily be left behind.

I am putting a View extension in the same package as AppTestBase. A method on the base class would not work, because helpers such as CarChooseOrderActivity.row are top-level functions and have no test instance to call it on. The width stays 1080, and the height is a parameter defaulting to 1920, so every current caller keeps the exact geometry it has now. Here I only import the helper and replace the two lines with a call to it. The test itself stays as it is. It should still find a view holder for every question row and read each row's text.